The error-collection tab screen builds the test-paper page through a factory that no longer matches what ErrorCollectionTestPaperFragment exposes; it now uses newInstance, like its homework and mock siblings. The screen must call the current name so the project builds and all three tabs appear.

QuestionTabFragment fills its fragment list in two branches of a switch. One branch sets params?.isCollection to false and the branch for 2 sets it to true. Each then adds the homework, test-paper and mock fragments, all sharing the same params. Homework and mock already go through Companion.newInstance, while test paper goes through Companion.create. Since the test-paper companion now offers newInstance, the create call probably no longer resolves. I change both branches and leave the tab order and the params handling alone. Keeping a create alias on the test-paper side would only keep two names around for one thing.

Factory names are moving in both directions across the project; QuestionTypeFragment now uses create. So I follow each class's own companion rather than assume a single convention. Any other callers of the test-paper factory still need checking. A test should confirm that each branch produces three fragments in order and that the test-paper page receives params with the correct isCollection value.